The fire step in HeroesJobTest picks the hero to dismiss as p.heroes.get(4). That entry is not reliably the hero hired earlier in recruit(). The step should check the dismissal of the hero actually hired in recruit(), so it stays correct when the player's hero list changes.

Right now fire() reads the expected id from the player's hero list by position, p.heroes.get(4).id. It then opens the fifth card in the grid with openHero(4) and fires that hero. The list position and the grid position are only assumed to match. Once the standin world gives the player more heroes for the issue 18 storage, captive and idle-troop work (the 于禁 and 文聘 captives, for example), index 4 in p.heroes probably no longer points to the hero hired in recruit(). The later checks would then look at the wrong hero.

I'd rather derive the id from the hire pool. I compute p.hire.get(0).id - 100 + 2 and note that this is the hero recruit() hired, which sits last in the grid. The offset rests on how hire-pool ids map to owned-hero ids, and I still need to confirm that mapping in the standin. openHero(4) stays the same. I'm also adding the imports for the new hero views (capture, idle, storage) alongside the new Heroes2JobTest.